Composable code across the app casts the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, changed, rememberedValue and the group methods. The code should work against the public Composer interface, so it stops depending on the runtime's implementation class and keeps working with any Composer.

In ServerSettingsContent's kind-0 body, the Composer argument is cast to ComposerImpl and then used only to call shouldExecute with the must-run flag ((changed & 3) != 2) and the skip bit (changed & 1). The other lambdas and composables do the same: they cast to ComposerImpl and then call startReplaceGroup, startRestartGroup, changed, changedInstance, rememberedValue, shouldExecute or skipToGroupEnd. Those look like members of the Composer interface, so the downcast adds nothing. It also ties the code to an implementation class and would fail with a ClassCastException if a different Composer were passed in. Before I commit to this, I still need to confirm that shouldExecute is declared on Composer.

I'll narrow each cast to Composer and drop the ComposerImpl import. I'm keeping the local name composerImpl so the edit stays mechanical across all the files. The skip logic and the flag arithmetic don't change. A check should confirm that the project compiles with no remaining ComposerImpl references, and that the skip behaviour is unchanged: with changed & 3 equal to 2 and bit 0 clear, the group is still skipped.